Two article-screen faults need fixing. When an article's body has a figure nested inside a table, the parser leaves something behind that shows up in the next article opened, so that article's figures and captions come out wrong. The first article should also render as text, table, text, with the figure kept inside the table. Separately, tapping the read-aloud button when no article has loaded leaves the toolbar spinner running. Closing an article before its speech engine is ready must shut the engine down, and its late ready callback must do nothing. Users see stale content, endless spinners or crashes.

The article body is probably built by walking the parsed HTML into a list of components. When a figure sits inside a table, some per-parse state for the figure or its caption seems to survive the end of the table and isn't cleared when the article finishes. Because that state probably lives beyond one parse, the next article picks it up. I want to reset that state at the start and end of each parse, or scope it to one parse, rather than special-case tables. A table-specific fix would leave the same leak for any other container that could hold a figure. The expected shape is that "stadium-ready-for-final" yields three children on its first page: text, the table with its figure, and text. Opening ARTICLE afterwards must still give a figure at body index 4 whose second child holds the caption "नेट्स पर अभ्यास करते भारतीय खिलाड़ी".

For read-aloud, the tap handler probably shows progress_bar_toolbar and then finds no article text to speak. It returns without hiding the spinner. Every early exit from that path has to leave the spinner GONE, and nothing must be spoken. The second edge is lifecycle. If the activity is paused, stopped and destroyed before TextToSpeech initialises, the engine should be shut down in destroy. When onInit(SUCCESS) arrives later it must not touch views, set a language or speak. The listener needs a guard, probably on the activity being destroyed or on a cleared engine reference, so the late callback is a no-op.

The tests pin this down. I'll open an id the replacement server doesn't know, make the voice ready, and tap tts_button. Then I'll assert that no text was spoken and the spinner is GONE. Next I'll build a second activity through an ActivityController, grab the last TextToSpeech instance, and destroy the activity. I'll assert the engine is shut down, then fire its OnInitListener with SUCCESS, which must not throw. A table-with-figure fixture also has to exist on the server side.